The product info binding still reads old public fields from its price and product models. Those models now expose their data only through getters, and the feature-flag field has a new name, so the binding no longer compiles. It needs to bind the same data through the current model API.

Right now ProductInfoBinding3 already calls getImageUrl, getTitle and getPrice on the price model. For the rest it reads plain fields: subtitleColorRes, discount, badge, priceColorRes, subtitle and label. It also reads product.includeFontPadding to decide font padding on the four text views. Those fields are gone because the models now expose accessors instead, so each price-model read has to go to a getter. The mapping is subtitle color to getFlagColor, discount to getPriceSecond, badge to getFlag, price color to getPriceColor, subtitle to getDescription, and label to getTextWithProductPrice. Font padding now reads product.isNewHomeEnabled.

The sibling bindings follow the same mapping, so I keep this one in line with them. I don't add a local adapter or rename the view-side variables. The null branches stay untouched: a null price still nulls priceText, and when 0x12 is dirty with no product, includeFontPadding is still false. A test should check that each view gets the value from its mapped getter, especially label from getTextWithProductPrice. It should also check that font padding follows isNewHomeEnabled.